The dependency-injection factory lambdas null-check their scope and parameters through a project-local helper, which lives under `app.util` in some packages and `checks` in others. Null-parameter checks should go through Kotlin's standard runtime helper instead, so every factory behaves the same way.

Right now `WrapperFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It checks both with `Preconditions.checkNotNullParameter`, using the names "$this$factory" and "it". Then it builds a new `CampaignSerializer` around the `CampaignStatusLocalRepository` it resolves from the scope. The sibling factories (`LuFactory`, `EmptyCacheFactory`, `DefaultCacheFactory`, the brivibex reducers and style factories) use the same pattern. Some of them import `app.util.Preconditions` and others `checks.Preconditions`. Moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` removes that split. These classes already depend on `kotlin.jvm.internal` through `Lambda`, so it adds no new library.

The change is mechanical. I swap the import and the two call sites and keep the parameter-name strings exactly as they are, because they end up in the exception message. The construction logic stays as it is. I still need to check that nothing else uses `Preconditions` before anyone considers removing it. A test should pass null for each argument and expect the standard Kotlin null-parameter exception naming "$this$factory" or "it". It should also confirm that each call still returns a fresh `CampaignSerializer`.